Several UI tests (video, home, settings) each copy the same loop that climbs from a child view up to its row in the recycler_view before tapping it. The duplication is noisy and easy to get subtly wrong. I want one shared way to get a view's list row so these tests read clearly and stay consistent.

In VideoTest, after waiting for iv_delete to appear on the profile, the test takes that view and loops up the parent chain until the parent's id is R.id.recycler_view, then taps the resulting cell. HomeTest's card() and SettingsTest's openHerMenu() repeat the same loop around a nickname view and the "小红" text view. Three copies of one walk belong in AppDriver, which already holds the shared helpers such as tap, views, waitFor and viewWithText. So I'm adding a rowOf(view) there and replacing each loop with a single call.

rowOf has to keep the loop's exact behaviour: stop at the ancestor whose parent has the recycler_view id and return that ancestor, not the RecyclerView. Like the old loop, it has no guard. If no ancestor's parent has that id, the cast to View or the parent lookup fails. It should behave the same, so existing failures look unchanged. No new test is needed. The VideoTest flow should still open UserVideoDetailActivity with "我的日常", which confirms the tapped row is the right one.